In the code that sets the 2D scene limits for the double pendulum view, the lower vertical bound is held in a local just called `y`. That name hides its meaning and is easy to confuse with a coordinate. The variable should state that it is the scene's minimum y-limit, with the scene limits staying exactly as they are today.

This method computes the horizontal range from the two pendulum lengths, `main.panelPendel[0].laenge` and `main.panelPendel[1].laenge`, plus a margin `rand`. It stores the negative of the longer length in a local called `y`. That local is passed to `scene2d.setLimits` twice: once with the plain range, and again after widening by the mass radii `r1` and `r2`. Since it is the lower y-bound handed to `setLimits`, calling it `y` misleads anyone reading nearby code that positions bases and masses by coordinate. I am renaming it to `ymin` so it sits naturally next to `min` and `max`.

This is a pure rename. The ternary that picks the longer length stays as it is, and so do the arguments to both `setLimits` calls. Both uses have to change together, or the second call would refer to an undefined name. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that the scene limits match the earlier values for, say, l1=1 and l2=2 would confirm the rename left them unchanged.